The wallpaper "set as" screen has its own path for an image download that fails. That path makes a failed load count as a failed set, and a test in WallpaperScreensTest covers it. We want to back that failure path out of the set-as flow, along with its test, so the flow only sets wallpapers from bitmaps that actually loaded.

Today SetAsFragment's Glide target overrides onLoadFailed and runs a BitmapTask of type 1 with a null bitmap. BitmapTask's type 1 branch guards with `bitmap != null` before calling WallpaperManager.setBitmap. On null it leaves `set` false, and its comment says a missing bitmap brings the choices back. So the null guard and the onLoadFailed override are two halves of one feature. I remove both together, and I trim the comment to mention only a refused wallpaper. Dropping only one half would leave a dead guard, or a call that passes null straight into setBitmap.

Without the guard, type 1 assumes a real bitmap. I still need to check whether any other caller can reach that branch with a null bitmap. I also need to see what the fragment shows when a load fails now that nothing reports it. onLoadCleared stays empty, so the progress bar and choices may not come back on their own, and that needs a look. In WallpaperScreensTest, aWallpaperThatFailsToLoadBringsTheChoicesBack checks behaviour that no longer exists: the fragment still attached, the wallpaper_set_failed toast, the progressBar hidden, and the system wallpaper id still 0. It goes, and so do its now-unused Gson and assertNotNull imports. The remaining tests should still show that successful sets for home, lock and both update the right wallpaper ids.